The insert-category page is never fetched from the server, so the holder's category stays empty and the menu keeps the page hidden. The app should load the insert-category configuration at startup, so the page can appear whenever the server switches it on.

ApiConfig builds one HttpRequest per endpoint. Most take a JsonRequest body, but some check getApiType first: when it returns 2, the request is a bodiless GET with only url and tag. InsertCategoryHolder reports open only when category is non-null and its getOpenSwitch equals "1". So until something fills category, the page stays off. I need a request builder for ApiEndpoint.API_INSERT_CATGORY_CONFIG that follows the same pattern. The misspelled constant name is unclear, but I keep it, since other code probably refers to it already. Type 2 builds a GET; anything else posts the body.

The holder also needs a fetchCategory. It replaces category only when the response is an InsertCategoryEntity and does nothing on failure, so the page stays hidden. BaseSplashPresenter should call it next to the other startup fetches. A test should check that type 2 produces a GET with no body, that other types carry the JSON body, and that both set the endpoint's URL and tag.